The comments in ProcedureExpires refer to the creative-mode check only by its raw field names, field_71075_bZ.field_75098_d. A reader cannot tell what is being tested. The comments should say plainly that players in creative mode are skipped, so the gating condition can be understood at a glance.

executeProcedure reads only the "entity" dependency and logs if it is missing. It then goes further only for an EntityPlayerMP whose field_71075_bZ.field_75098_d is false. The Javadoc and the inline note name that flag literally. I read the flag as the creative-mode capability, since it sits on the player's capabilities object and the sibling procedures use it the same way. So "outside creative mode" is the meaning the comments should carry. Naming the raw fields tells a maintainer nothing.

I change only the comment wording and leave the condition alone. Rewriting the redundant `!(entity instanceof EntityPlayer) ||` guard would change code, and the comment already explains that it is always false here. The same rewording belongs in ProcedureBleeding, ProcedureHeavyOnPotionActiveTick, ProcedureCatRightClicked and ProcedureFractureOnPotionActiveTick, so the terms stay the same across files. No behaviour changes, so no new test is needed.